LauncherCore can be referred to by seven alias names: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. Readers can't tell they are the same type, and some names wrongly suggest an Activity or a wrapper. Every use should name LauncherCore directly, and the alias names should be retired.

Right now the core file defines typealiases AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity, all pointing at LauncherCore. In NotificationKey, two of the secondary constructors take an AppScope and use it only for users.getUserHandle, to turn a userId, or a NotificationRef's userId, into a UserHandle. Since AppScope is just LauncherCore, I can change the import and both parameter types to LauncherCore without changing behaviour. The parameter name appScope can stay, which keeps the edit small.

I could keep the aliases and mark them deprecated. That would leave a second name in circulation, so I'm deleting the aliases outright. Once they are gone, any file still importing one of them fails to compile, so every user has to move at once: the widget items, ThemingManager, FontManager, SettingsSection (where renaming activity to core also tidies its naming), the shortcut classes and whatever else the compiler points to. A clean build is the real test. No runtime behaviour should differ.